The generated smoke-test page classes, such as FormPatternSearchScreen and its toolbar buttons, put an explicit cast on every element accessor and every click() result, for example "(FormPatternSearchDV) getOrCreateProperty(...)". The class token passed to the lookup already names the expected type, so the cast only repeats it. This clutters the many generated accessors, hides the scope arguments that actually matter, and gives no help when a type name is wrong. I want these accessors and click() methods to return the requested element type directly, with no cast, and to behave exactly as they do today.

Every accessor in this screen class, such as getFormPatternSearchDV, getFormPatternSearchResultsLV, getFormPatternSearchResultsLV_tb and get_msgs, has the same shape. It calls getOrCreateProperty with an id, a name, a scope (null or PCFElementId.PCFElementScope.ListView) and a class literal, and then casts the result to that same class. The nested toolbar's getAddButton, getDeleteButton and getDuplicateButton work the same way. The click() methods do the same with clickThis: AddButton casts to NewFormPattern, and the other buttons and the outer element cast to gw.smoketest.platform.web.PCFLocation. In each case the cast target and the class argument are the same type written twice.

The casts exist because getOrCreateProperty and clickThis have probably returned a general element or location type rather than the type of the class token. The fix is for those methods to be generic, taking a Class<T> and returning T. I still need to check that in the base element class before I touch the callers. Removing a cast only compiles if the inferred return type is assignable to the declared one. If the base methods are not generic yet, this cleanup has to wait for them. The same pattern appears in FormPatternSearchResultsLV, PolicyFile_Drivers, LossHistoryInputSet_man and WorkflowSearchResultPanelSet_default, and in more files beyond those. The calls are written as plain, this. and super., and all of them should change together so the codebase stays consistent.

Another option is to leave the casts, or to add typed wrapper helpers per element kind. Leaving them keeps noise that the compiler cannot use to catch a wrong type name, because a cast to the wrong type only fails when the code runs. Wrapper helpers would add names for no gain. If the return type comes from the class literal, a wrong pairing between the declared return type and the class argument becomes a compile error. That is a real improvement, and it needs nothing new that callers have to learn.

There are edge cases. AddButton.click() is an @Override whose return type is narrowed to NewFormPattern. With a generic clickThis, passing NewFormPattern.class gives NewFormPattern, so the covariant override still holds. Class literals of nested types such as FormPatternSearchScreen.FormPatternSearchResultsLV_tb.AddButton.class and of fully qualified types like gw.smoketest.platform.web.IteratorEntryCheckboxElement.class infer the same way. No literal here is a raw generic type, which would cause unchecked-conversion trouble. The arguments, including the ListView and ListViewHeader scopes and the comments explaining why null would resolve a different id, stay exactly as they are. Only the cast goes, so the element lookup behaves the same.

Besides the hand-edited page classes, the generator that emits these files probably needs updating too. Otherwise the next regeneration will bring the casts back. I'll look for the template that writes "return (X) getOrCreateProperty(" and change it to match. I also need to make sure no caller relied on these methods returning a wider type.

For testing, the main check is that the whole smoke-test module compiles with the casts gone. That shows the return types are inferred from the class tokens. Beyond that, an existing smoke test that walks FormPatternSearchScreen, gets the results list and toolbar, and clicks Add to reach NewFormPattern should pass unchanged. A small unit test on the base class could also pin down that getOrCreateProperty returns an instance of the class it was given, and that repeated calls with the same id return the same element.